The payment receipt preview's loading flag is cleared from the background coroutine that reads the receipt body. The preview reads that flag as Compose state, so writing it off the main thread can leave the spinner in a bad state. It should be cleared on the main thread, after success or failure.

In PaymentReceiptViewModel2 the coroutine that handles the receipt response probably runs on a background dispatcher, because it calls response.data?.string(). That reads the OkHttp body, which is blocking and can be consumed only once. The text goes into _htmlPreview, and then loading.value is set to false on the same thread. loading is Compose state read by the preview, and writing snapshot state from a worker thread while composition reads it can give stale or inconsistent reads. The cause is which thread does the write, not the value written.

Moving the whole coroutine to Main is not an option, because the body read must stay off the main thread. So I keep the read where it is and wrap only the flag write in withContext(Dispatchers.Main). _htmlPreview probably stays as it is if it is a thread-safe flow, but I still need to check that. The flag is written outside the SUCCESS check, so it is cleared on errors too, and that must not change. A test using a test Main dispatcher should pin down that loading ends false for both SUCCESS and error responses, and that the preview text is set only on success.